Loading the word cloud stop words opens the bundled stop-words resource as a stream and never closes it. That leaks a resource handle every time the list is loaded. The stream should be closed reliably once reading finishes, even if the read throws.

In WordCloudType.loadStopWords, the code calls getResourceAsStream for "/visualisations/word_cloud/stop-words" inline, inside the IOUtils.toString call. It then splits the text on newlines, keeps only lines starting with a backtick, strips the backticks, splits on spaces and collects the words into a set. Nothing ever closes that InputStream. IOUtils.toString probably does not close its argument, so the handle stays open until garbage collection. I want a try-with-resources around the stream. It closes on both the success path and when an IOException is thrown. It also folds naturally into the try/catch that already exists, so I don't need a finally block or manual close calls.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so the close adds no new failure. What IOUtils.toString does with null is unchanged. The parsing pipeline and the empty-set fallback stay as they are, and only a java.io.InputStream import is needed. A test should check that the returned set still has the expected backtick-delimited words.